The project view's scroll pane and split pane setup passes bare integers to the Swing API: 21, 22 and 32 for scrollbar policies, and 1 for the split orientation. Anyone reading or changing this layout code must look up what each number means, and a wrong value fails silently, with no compile-time hint. The aim is for the calls to say plainly what they do. The view must look and behave exactly as it does now, in both the Gantt split layout and the table-only layout.

In ProjectView's setup code, the table's scrollPane first gets a vertical policy of 21. Then one branch builds a Gantt layout. It sets horizontal policy 32 on both scrollPane and chartScrollPane, shares the vertical scrollbar between them, and creates a JSplitPane with orientation 1. The other branch sets horizontal 32 and vertical 22 and leaves splitPane null. These are the raw values of Swing's constants. In ScrollPaneConstants, 21 is VERTICAL_SCROLLBAR_NEVER, 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. In JSplitPane, 1 is HORIZONTAL_SPLIT. The code works, but its intent is hidden.

I'll replace each literal with its named constant, reached through JScrollPane and JSplitPane. Both classes are already used here, so no new imports are needed, and JScrollPane inherits the scrollbar constants. Using the same class names the code already calls keeps the change small. I won't pull the policy choices out into helpers. The values differ between the two branches for a reason: in the Gantt layout the table never shows its own vertical bar, because chartScrollPane takes it over. In the table-only layout both bars are always shown. Named constants make that difference easy to read.

The constants compile to the same ints, so nothing about behaviour changes. Listeners, the ribbon styling, the divider location and the null splitPane all stay as they are. I'll map 21 and 22 carefully, since mixing them up would swap "never" and "always". A test could build the view in each mode and check each policy and the split orientation against the named constants.